Several list-click handlers force-cast the tapped response item to Serializable before putting it into an Intent or Bundle. If that bean type ever stops being Serializable, the build still passes and the app crashes on click. The check should happen at compile time instead.

Today ClassifyFragment's onItemClick passes response.get(position) to putExtra under the key "id" as an explicit (Serializable) cast. Its own comment says the cast throws ClassCastException at click time if ClassiftyResult is not Serializable. The same cast appears in ChoicenessFragment, TopFragment, StlyeFragment, De_Recommend_Fragment, Classifty_details_Tfragment, BannerDialogFragment, RecommendFragment and ImageViewDialog. The cast adds no safety. It only moves a type mistake from compile time to runtime.

I want to drop the cast and the now unused java.io.Serializable import, and rely on overload resolution. That needs the bean types to implement Serializable, which probably means changing the bean classes too. I still need to check ClassiftyResult and the others. The ArrayList in ImageViewDialog is already Serializable, but AppDetailsBean must be as well for bundling to work. The comments should describe the type as Serializable instead of explaining the cast. A test should confirm each bean round-trips through a Bundle under the same key.